The amount and provider click handlers in the withdrawal screen cast every adapter item to its bean type before reading or writing it, on every access. The adapters should already hand back the right types, so the casts are noise that makes the selection logic hard to read and hides what the handlers actually do. I want the handlers cleaned up so they use the adapter items directly, with the two imports that exist only for the casts dropped. Behaviour must not change: single selection, ignoring disabled items, and routing unbound Alipay to the add-account page.

Inside initListener, both click listeners read projectAdapter.items and providerAdapter.items and cast each element to WithdrawalConfig.Amount or WithdrawalConfig.Provider. The casts appear in the disabled check, in the loop that clears isChecked, where the loop variable is also named i even though it is an item and not an index, in setting the tapped item checked, and in reading value into selectedAmount or selectedProvider. The provider listener also casts in the isBind check, the "zfb" comparison, and the withString("provider", ...) call for the route to "/module_mine/accountAdd". Those casts are the only reason the nested Amount and Provider imports exist.

The casts compile whether or not they are needed. I expect ProjectAdapter-style generics here: WithdrawalProjectAdapter probably holds Amount items and ProviderAdapter probably holds Provider items, so items already has the right element type and the casts are redundant. I still need to open both adapter declarations and confirm their type parameters before I delete anything. If either is declared over Any or a raw type, removing the cast will not compile, and the fix then belongs in the adapter's declaration, not in new casts here. The only other option the code suggests is to pull each item into a local once per click. That would be tidier still, but it is a larger rewrite of the same logic. The smallest honest change is to drop the casts in place and rename the loop variable to item.

There is nothing new to handle at the edges, because the control flow stays as it is. Taps on a disabled amount are still ignored. An unbound "zfb" provider still navigates and returns before any checking happens, so it is never stored as selectedProvider. A disabled provider still ignores taps. Every item is still unchecked before the tapped one is checked, and notifyDataSetChanged still refreshes the whole list, which the existing comment explains. Since the casts go away entirely, the compiler is what enforces the element types. A wrong type would now fail to build rather than fail at runtime. The only other file that might need attention is an adapter whose generic type turns out to be looser than expected.

A test should pin down that tapping an enabled amount leaves exactly that one checked and sets selectedAmount to its value. Tapping a disabled amount should change nothing. Tapping an unbound "zfb" provider should start navigation with its value and leave selectedProvider untouched. Tapping a bound, enabled provider should make it the single checked provider.